The edge-to-edge setup in MainActivity picks its implementation by comparing the SDK level against bare integers (35, 30, 29, 28), and it hides the marker view with a literal 8 that a comment has to explain. These magic numbers are hard to read and easy to get wrong. The code should say what it means through the platform's named constants, and behave exactly as it does now.

Right now the edge-to-edge setup checks Build.VERSION.SDK_INT against raw numbers. It picks EdgeToEdgeApi35, Api30, Api29, Api28, or the base EdgeToEdgeImpl, with the newest threshold tested first. The marker EdgeToEdgeView is made invisible with setVisibility(8), and a comment explains that 8 means View.GONE. Nothing here is broken, but a reader has to map each number to a release in their head. The comment is needed only because the literal carries no meaning.

I'll replace the numbers with Build.VERSION_CODES.VANILLA_ICE_CREAM, R, Q and P, and the 8 with View.GONE. These are compile-time constants with the same values, so branch order and the >= comparisons don't change. I'll also trim the comment, since the constant now says what it used to explain. I'm not introducing new constants of my own: the platform's names already exist and are what other Android code expects. View still needs to be imported if it isn't already. The compiled constants are identical, so no behavior test is needed. At most, a check could confirm the chosen impl for each API level and that the marker is GONE.